The query code in the fragment that lists a user's total requests is hard to read and maintain. It refers to Firestore filter, query, operator and field-path types through opaque identifiers such as m_2, c0_2, m_2.a_2 and s8.n_2. It also calls members whose names say nothing: g(), d(), c() and the field r. Even the comments have to explain these in terms of f.g() and query.d.

The code should use Firestore's own descriptive names for these types and members, and the comments should match. Behaviour must not change: the same UserId query, the same validation checks and the same error messages.

Right now the fragment builds its listener query by hand. It turns userId into a string with String.valueOf, so a null id becomes "null". It builds a FieldPath for "UserId" and runs requestsRef.parseFilter on a Filter.UnaryFilter. The result is cast to m_2 and wrapped in a single-element list. Because that list is never empty, the validation branch always runs. That branch does several checks. It checks inequality fields through f.g(), query.g() and query.d(). It picks a list of conflicting operators by switching on the operator's ordinal. It then scans the flattened filters of every entry in query.d to find a clash. Finally it builds a new Query from requestsRef.query.c(parsedFilter) and attaches a RequestListBuilder listener.

The logic is sound. The problem is that none of it can be read without already knowing what m_2, c0_2, a_2, s8.n_2, and the short methods g(), d(), c() and f() mean. Every maintenance step starts with working that out. The comments make this worse: they describe the code in the same opaque terms.

I am going to rename in place to the descriptive Firestore names. m_2 becomes FieldFilter and m_2.a_2 becomes FieldFilter.Operator. c0_2 becomes the core Query, and p8.n_2 becomes core Filter. s8.n_2 becomes the model FieldPath. On the members, f.a becomes operator, f.c becomes field, and r becomes text. The methods map like this:
- g() on the filter becomes isInequality()
- g() on the query becomes inequalityField()
- d() on the query becomes getFirstOrderByField()
- query.d becomes filters
- the per-filter d() becomes getFlattenedFilters()
- c() becomes filter()
- f() becomes canonicalString()

The obvious alternative is to drop the hand-written validation and call a public method such as whereEqualTo on requestsRef. That would change more than naming, though. It would change how the query is assembled and possibly which checks run. I want a behaviour-identical readability change, so the loop, the labelled break, the ordinal switch and the final construction from requestsRef.query plus parsedFilter all stay as they are. I will rewrite the comments to use the new names and keep what they say.

Two edge cases need care. First, the switch matches on type2.ordinal(), so this only works if FieldFilter.Operator declares its constants in the order the cases expect. The comment already warns that ordinal 3 means NOT_EQUAL and NOT_IN conflicts, and I will keep that warning. Second, the variable named allOrderBys actually holds query.filters, not order-bys. The name is misleading, but changing it is outside this rename. The string messages only switch from r to text, so their wording stays the same as long as text holds the same operator strings. The null-userId behaviour stays as it is, since String.valueOf is untouched.

Other files depend on the same types. HomeFragment builds listen options and calls addSnapshotListenerInternal, so it needs matching updates: EventManager.ListenOptions with includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline, plus Executors.DIRECT_EXECUTOR and GetViaSnapshotListener. Any remaining users of the old identifiers probably need the same treatment, and I will search for them.

A test should confirm three things. The listener query filters on UserId equal to String.valueOf(userId), including the "null" case. The validation still accepts the single equality filter without throwing. And the two IllegalArgumentException messages keep their current text when a conflicting operator is present.